The SWT UI code for peer bank account groups and the bank account editor dialogs still casts values that are already correctly typed. These include DAO results, dialog objects and selected table elements. The casts are noise, and they hide whether the generics actually carry the types. The code should read cleanly, with no redundant casts or throwaway locals, and behave exactly as before.

In PeerBankAccountGroupsComposite, the add handler casts controller.getPeerBankAccountGroupDao().newInstance() to PeerBankAccountGroup. The dialog provider lambda also casts its object parameter to PeerBankAccountGroup. The table viewer is created as a DomainObjectTableViewer<> over PeerBankAccountGroup.class, so the lambda's object is probably already typed as PeerBankAccountGroup. The DAO's newInstance probably returns the entity type through its generic parameter, which would make both casts redundant. The same pattern shows up in the member editor, where getObject() and getSelectedElement() are cast, and in the own/peer bank account editor dialogs, where the typed object field is cast back to its own type.

I'll drop the casts rather than add wrappers or change any signatures. Before removing each one I still need to confirm that the DAO and dialog generics really return the concrete type. If any returns a raw type or a supertype, removing the cast won't compile. Because nothing changes at runtime, compiling cleanly is the main check. Adding or editing a group should open the same editor as before.